In `pobranoKonferencje`, the loop variable is named `wszystkieKonferencje` ("all conferences"), but it holds a single conference. That misleads anyone reading how the current conference gets refreshed from downloaded data. The name should describe one conference, and behaviour should stay exactly as it is.

Right now `pobranoKonferencje` walks the downloaded `KonferencjaTransfer` array. It compares each element's id with the id of the conference stored in `DataMgr`. On a match, it stores that element with `setKonferencja`, calls `zaladujDane()` and breaks. The element is named `wszystkieKonferencje`, a plural that reads like the whole collection. That is the confusion. Similar name cleanups are happening elsewhere in the project, such as `x` becoming `response` and `url` becoming `odpowiedz`, so this fits the same pass.

I'll rename the variable to the singular `konferencja` and touch nothing else. The id comparison, the `setKonferencja` call, the `zaladujDane()` rebuild that resets all three filters to index 0, and the early `break` stay as they are. I'm not extracting a helper or caching the `getKonferencja(this).getId()` lookup. Either would go beyond a naming fix. The name is local to the loop, so nothing outside this method needs to change. No behaviour test is needed. The existing matching and reload behaviour should simply stay the same.